The mirror filter and its sibling filters call one-letter methods such as m(), e(), s() and x() that do not match GPUImage's filter API, so they are hard to read and hard to build against the library. They should use GPUImage's named hooks, keeping behaviour unchanged.

Today MirrorFilter overrides m() as its init hook. It looks up the "mirrorsyle" uniform with e() as the program handle, then pushes the stored style through x(). The constructor only stores the style, so it reaches the shader after that lookup. These names are unclear. Judging by what each does, they correspond to GPUImage's onInit, getProgram and setInteger. The sibling filters use s and u the same way, for setFloat and setFloatVec3.

I rename each call to the library name and keep the flow the same: call super.onInit(), look up the location, then call setMirrorStyle with the stored style. Doing this across SplitGrayFilter, InvertFilter, ScaleFadeFilter and the other filters together matters, because a half-renamed set would probably not compile against the shared base class. The uniform string "mirrorsyle" stays as it is, since it has to match the spelling in the fragment shader or the lookup returns -1. A test should check that a style passed to the constructor reaches the shader after init, and that the location found is not -1.